The share control on the "Me" page needs a test. When a signed-in user taps it, the app is supposed to produce a poster image whose QR code points to the app's download link. Nothing currently checks that the image is written or that its code decodes to the configured download URL. A broken or wrong poster would be invisible to users sharing the app, so we want the test suite to catch that.

The existing tests in UserJobsTest drive the Me page through helpers such as chat.signIn, mePage and tap. They check what is shown on screen and which activity gets started. Sharing has no test. From the test's point of view, tapping llShare should leave a JPEG ending in "appDown.jpg" in the app's external Pictures directory. The real check is that the poster carries the right download code. Whether a file exists, or what its size is, says little. So I'll decode the image and compare the QR payload with ConfigHelper.getConfig().downloadUrl, which means the test won't copy the URL as a literal.

To decode, I read the file bytes with BitmapFactory and copy the pixels into an int array. Then I feed RGBLuminanceSource and HybridBinarizer to zxing's QRCodeReader. Robolectric's default graphics mode would not give real pixel data, so the test needs @GraphicsMode(NATIVE). Selecting the file with single() also pins down that exactly one matching poster is produced. Matching on the suffix rather than an exact name leaves room for a prefix on the file name. The imports for Environment, BitmapFactory, zxing, ConfigHelper and GraphicsMode have to be added. I still need to confirm that zxing core is on the test classpath.